Choosing a new app data key does not properly clear the previously chosen one. The old key keeps its "selected" and "last selected" state in storage, so several keys can look current at once. After a save, only the newly chosen key should carry that state.

Today saveSelectedKey first deletes any row whose Key equals the incoming key. It then loads the rows where Selected is TRUE and sets selected to false on each entity. It never writes those entities back through the DAO, so the change stays in memory and the database still marks the old keys as selected. The query also ignores LastSelected, so a row that is only last-selected is never touched. When the entity is later reloaded, or the identity scope is dropped, the stale flags come back.

I will widen the query with whereOr to match Selected or LastSelected, clear both flags, and call getDAO().update(key) for each row. A query-builder bulk update could do the same, but I am keeping the per-entity loop because it is already there, and I'm not sure the builder offers one. The existing null check on the list stays. I still need to look at what the new AppDataKey built afterwards sets for lastSelected. A test should select key A, then key B, and assert that the stored rows show only B with selected or last-selected set.